The flat-record tests, and a companion test for numeric array wrappers, pass the numeric storage kind as bare byte literals such as (byte)6 and (byte)9. Nobody can tell which format each number means, and the tests would quietly drift if the codes ever changed. The tests should name the format they exercise.

In FlatRecordTest, pooledItemsComeFromTheRunUnitRing builds FlatNumericItem instances through FlatNumericItem.get with a type argument of (byte)6. It then asserts that setValue(12) writes "00012" into the first five bytes of the buffer, a zoned numeric layout. The DynamicArrayWrapperTest round-trip cases pass (byte)6 and (byte)9 to NumericArrayWrapper in the same way. The runtime already defines named type codes in com.ibm.javart.util.NumericUtil. I take NUM to be the code 6 used here and PACF to be 9, and I should confirm both values before swapping anything. Using the existing names is better than adding local constants in each test, because it ties the tests to the same definitions the production code uses.

Behaviour must not change. The item is still created with length 5, decimals 0 and the "N5;" descriptor, and the final get call with the pooling flag false must still read back 12. Each replacement has to keep its numeric value, or the "00012" assertion and the BigDecimal and BigInteger round trips would probably fail. Besides the new import, nothing else in the file needs touching.